The share test for the support job screen waits for the "分享成功" toast right after tapping "微信好友". A real share only succeeds once WeChat answers back. The test should play WeChat's success answer before expecting the toast, so it checks the real flow.

Today the test opens the share dialog and finds the "微信好友" entry. It clicks that entry's parent, then waits up to 5 for the latest toast to read "分享成功". After that it checks that ShareAction.last went to SHARE_MEDIA.WEIXIN with the detail page URL. Nothing in the test stands in for WeChat's reply. So the toast can only come from the app declaring success on its own, before WeChat has said anything. That does not match how a share really ends. Probably the share path now waits for WeChat's answer, and the test would time out without one.

I will have WeChat answer with BaseResp.ErrCode.ERR_OK right after the click. For that I call the single-argument wechatAnswers helper on SupportMoreJobsTest, which the new test class uses for the same job. That helper probably wraps ShellHandlersTest.wechatAnswers, the one that sends the answer's bundle from WeChat's package to the app's entry activity. ShellHandlersTest.wechatAnswers has to become public so the other test package can reach it. The test should still pin the toast text and the platform and URL of the last share. Failure or cancel answers are probably better tested separately than here.